The data-collection request reads peer responses through a helper named as if it encrypts, while it actually unwraps incoming data. It gates that unwrapping on "not compatible" rather than on whether the peer is outdated. It also reports auth failures through a separate callback and still handles a JSON exception type the request handlers are moving away from. These should align with the other request handlers.

Right now GetDataCollection wraps the response stream with encryptStream. It does so only when a compatibilityCallback exists, its compatibility is not compatible, and encryption is enabled. Otherwise it reads connection.getInputStream() raw. It routes a P2PAuthException to callback.onAuthError() and a P2PJsonException to onError. Across the request handlers the stream helper becomes decryptStream, which matches what it does to a response, so this handler has to follow. The peer check becomes getCompatibility().isOutdated(). I am not certain that "outdated" always equals "not compatible", so that part probably needs a look. The comments above the check still describe an incompatible peer and a null callback counting as compatible. The null guard stays, so a missing compatibilityCallback still reads the raw stream.

For errors, a P2PAuthException now goes to callback.onError(e), as GetItems and GetContactsCards now do, and I drop the P2PJsonException catch and its import. I still need to confirm nothing else in this handler throws that type. Tests should pin down several cases:
- an outdated peer with encryption enabled reads through decryptStream;
- a peer that is not outdated, or encryption being disabled, leaves the stream raw;
- a null compatibilityCallback leaves the stream raw;
- an auth failure reaches onError carrying the original exception.